Converting images to a PDF leaks the native `PdfDocument`. It is never closed after the bytes are written. It is also never closed when a page fails to render or when the work is cancelled partway through. Repeated conversions, or conversions that get aborted, can build up native memory until the app struggles or crashes. The document should be released every time the conversion step ends, whether it succeeds, throws, or is cancelled. Nothing about the resulting PDF's pages or contents should change.

Inside the flow's first `map`, the current code creates a `PdfDocument`. For each image it decodes a bitmap with `uriToBitmap`, copies it to ARGB_8888, and starts a page sized to the bitmap with the list index as the page number. It draws the bitmap, finishes the page, and calls `delay(10)` so cancellation can land between pages. Finally it writes the whole document into a `ByteArrayOutputStream`, which becomes the value passed downstream. Nothing calls `document.close()`, so the native resources behind the document stay alive until finalization, if they are freed at all. The leak is worst on the failure paths. A decode error, a `CancellationException` thrown from `delay`, or a failure in `writeTo` all abandon the document in mid-build.

The fix is to put the loop and the final write inside a try with `document.close()` in finally. I prefer this over a single close after `writeTo`, because that would still miss the exception and cancellation paths. The `ByteArrayOutputStream` has to remain the try block's value, so the lambda still returns the bytes. The bytes are fully copied out before the close runs, so later stages never touch a closed document. The per-page bitmaps are still not recycled. That is a separate concern and I'm leaving it alone here. Later stages that open the destination probably need no change.

A test should check that the document is closed after a normal run. It should also check that it is closed when `uriToBitmap` throws partway through the list and when the collecting scope is cancelled during `delay`. It should confirm the output bytes are unchanged.